In the rotation-continuation screen, the two data-access fields are named `eventDb` and `shiftDb`, but they hold a `DateDao` and a `RotaDateDao`. A reader of the rotation-filling loop has to keep checking the declarations to know which table each call touches. "Shift" also already means the inserted `Shift` row and the `currentShift` pattern, so the names mislead. I'd like these fields to read as what they are, so the loop that fills dates from rotation days is easier to follow and review. Behaviour must not change: same queries, same open/close order, same results.

In this activity, `eventDb` is declared as a `DateDao` and `shiftDb` as a `RotaDateDao`. Both are created in the setup block next to `settingsDb`, `shiftTypeDb` and `eventLinkDb`. The fill loop uses them in a fixed order. It calls `shiftDb.getByRotationAndDay(rotationId, day)` to get the `RotationDay` for the current step. Then `eventDb.countByDateAndPattern(sqlDateString, ContinueRotation.patternId)` decides whether to insert. If the count is below 4 and `currentShift` is not null, it calls `eventDb.insert(event)` and stores the row id in `ContinueRotation.lastEventId`. A second loop, which fills `shiftsByDay` for the spinner, calls `shiftDb` the same way.

The problem is naming only. In that loop "shift" already means three things: the `RotationDay` local called `shift`, the `Shift` object built for insertion (held in a variable called `event`, which adds to the mix-up), and `currentShift`, a `Pattern2`. Next to these, a field called `shiftDb` that actually reads rotation days, and an `eventDb` that writes dated shift rows, make the code hard to check. That matters most near the comment about using the static `patternId` rather than the local `shiftTypeId`, which is exactly where a reader needs to be sure which store is queried.

One option is to rename by domain, for example something like "rotationDayDb" and "shiftEntryDb". Another is to leave the fields alone and add comments. Comments drift, and domain names would add yet another term. Naming each field after its class, `dateDao` for `DateDao` and `rotaDateDao` for `RotaDateDao`, is plain and can't mislead. It also matches the project's own types, which a reader can jump to. I'm not renaming `rotationDb`, `settingsDb`, `shiftTypeDb` or `eventLinkDb` here. That keeps the change small and limited to the two confusing names. I'm also leaving the local `shift` and `event` variables as they are.

Every use has to change together: the two declarations, the two constructions in setup, the open/query/close triples in both loops, and the count and insert calls in the fill loop. I'll keep the order of `open` and `close` exactly as it is. `dateDao` is still opened and closed inside the `shiftTypeDb` open window, and opened again around the insert. The fields are package-private, not private, so something else in the package could in principle reference them. I still need to search the project for `eventDb` and `shiftDb` on this class before I'm sure nothing outside the file breaks. Other activities probably have fields with the same names on their own instances, and those must not be touched.

There are no new edge cases, because nothing about the logic moves. The `exists < 4` guard, the null check on `currentShift`, the use of `ContinueRotation.patternId`, and the assignment to `lastEventId` all stay as they are. The main risk is a missed reference, which the compiler catches, or a mistaken swap of the two names during the edit. The types differ and the method sets probably don't overlap, so a swap would most likely fail to compile rather than quietly hit the wrong table.

Since behaviour should be identical, a test should pin down what the loop produces. Given a rotation with known `RotationDay` rows, running the fill over a date range should insert the same `Shift` rows as before. A date that already has 4 entries for the pattern should get no new row, and `lastEventId` should equal the last inserted row id. Beyond that, a clean build and a manual run of the screen are enough to confirm the rename.